The app mixes two `LocalMedia` types. Most classes import the in-app `com.fenvanix.ai.elnerel.pictureSelector.entity.LocalMedia`. The picture-selector callbacks, such as `OnResultCallbackListener<LocalMedia>`, come from the `com.luck.picture.lib` library. Every place that handles selected media should use the library's entity, so results pass between them without mismatches or conversions.

This dialog file already imports `SelectMimeType` and `OnResultCallbackListener` from `com.luck.picture.lib`. Its `LocalMedia`, however, is the in-app `pictureSelector.entity` class. A listener typed on that class is probably not the `LocalMedia` the library hands back. The same split shows up across the codebase. It appears in callbacks such as `OnImageSelectCallback`, in result listeners in `ui.activity`, in `NanoSelectBean`, in adapters, in the generated-style `ItemPictureSelectBindingImpl`, and in helper tasks inside the `pictureSelector` package itself.

I am switching the import to `com.luck.picture.lib.entity.LocalMedia` everywhere instead of writing adapters between the two types. The library type is what the selector APIs already speak, so one type removes the friction. This only works if the fields and getters the app uses exist on the library class. That still needs a look where paths, MIME types or custom fields are read. Data-binding layouts that name the old class in their `<variable>` type probably need the same update. Whether the in-app entity can then be deleted needs checking for any remaining references. A build, plus a test that a selection result reaches the dialog's handler intact, would confirm the change.